The profile wallet's presentation mappers no longer build against the payment-method model. The app now keeps one domain sealed class for payment methods: account balance, stored payments-API credit cards, gift cards and cards the studio keeps on file. The wallet still matches on the old payment-method cases and uses old paths for its card-expiry, date-formatting and theme helpers. The wallet screen should show the account balance, credit cards and gift cards from the domain model, with each card's correct icon, details and expired state, so members see an accurate wallet.

Today `toAccountBalancePresentation`, `toCreditCardPresentation` and `toGiftCardPresentation` switch on the `core.visit` payment method. Their cases are `AccountBalance`, `ManualCreditCard`, and `PaymentMethodState` in the gift-card branch. The repository, cache mapper and remote mapper now all produce `com.weldaza.fma.core.domain.PaymentMethod`, so these extensions have to match on that type's cases. The naming is the trap. In the domain class, `PaymentMethodState` is the studio-kept credit card, with brand, lastFour, holderName and expirationDate. The gift card is `Gift`, with id, cardNumber and balance. So the manual-card branch becomes `PaymentMethodState`, the gift branch becomes `Gift`, and the balance branch becomes `Account`, which carries `balance` and `accountName`. I check each case by its fields, not by its old name.

The helpers have moved. `resolveColorAttribute` now lives under `com.weldaza.fma.theme`, and the card and date utilities come from `app.api.util.CardUtils` and `FastDateFormat`. I import those under their old local names, `CreditCardUtils` and `DateTimeFactory`, so the function bodies stay as they are. The one call that changes is `isCardExpired`, which becomes `isExpired`. It still takes the month as "M" and the year as "yyyy", in `Locale.US`.

A new `Date.isExpired()` extension wraps the same check. I keep the explicit formatting here to touch less, but it is a candidate for later. The expiry dates matter. Remote cards are dated the first day of their expiration month, and a card is good through the end of that month, so a card expiring this month must not read as expired. The branch near the top of `toCreditCardPresentation` that clears `holderName` probably corresponds to the stored payments-API card, and it and any fallback branches still need a look against the new cases.

Tests should pin down five things:
- A `Gift` maps to the gift-card icon and label.
- A `PaymentMethodState` carries its brand, last four and expiration through.
- An `Account` keeps its name and currency-formatted balance.
- A card expiring in the current month is not expired.
- A card that expired in an earlier month is expired.